Finishing a treadmill run should show the calibration dialog, let the user confirm the figures, and then save the run and show its result. Today the finish step blocks while it waits for that calibration, so treadmill runs can stall instead of being saved. Outdoor runs must keep working as they do.

When a run finishes, RunningManager builds the ExerciseRecord inside a map step. For TREADMILL it then calls RxHelper.calibrateData(activity, record).blockingGet() and waits for the calibrated record before calling RunningResultHelper.insertResultAsNew. Calibration involves a dialog the user has to confirm. Blocking a stream thread while a UI interaction is pending probably either freezes the thread the dialog needs or holds a worker until the user acts, so the treadmill path can hang.

I'll split the chain. The first map only builds and returns the record. A flatMap then returns calibrateData's Single for TREADMILL and Single.just(record) otherwise, so the outdoor path just passes through. Because the calibration Single may emit on the main thread, I add observeOn(Schedulers.io()) before the map that inserts the record, which keeps database work off the UI thread. I should check that the rest of the chain still handles the main thread correctly. A test should finish a treadmill run, confirm the DataCalibrationDialog, and check that the record is stored. It should also check that an outdoor run is saved without any dialog.